On the warehouse split-box screen, pressing "print all" when no printer has been set up does not stop to tell the user. Printing should stop and show a clear message asking them to configure the printer port first, instead of failing or doing nothing visible.

Today printLabel in ActivityWHSplitBox goes straight into building a LabelCommand (tear, 75×50 size and so on) without checking whether a printer connection exists. When no printer has been chosen, printService is null, so the job probably fails further down when it is sent, and the user gets no useful feedback. The fix belongs at the top of printLabel: if printService is null, call messageBox with "请先配置好端口信息" and return before any command is built. Guarding in printLabel rather than only in the btn_printall handler means every path that prints is covered by one check.

For the test, I log in as 1001, open 标签拆箱 from ActivityWHHome, let the businesses settle, scan "LB-10071;P10071" and wait until the SB10071-2 row appears. Then I record ShadowToast.shownToastCount(), click btn_printall, and assert that exactly two more toasts appear and the last one reads "请先配置好端口信息". That the count goes up by two rather than one probably comes from messageBox and the print-all flow each toasting, which I still need to confirm.